Several screens in the project details area take their Compose layout alignments from shared static fields on AppResources: startAlignment, centerAlignment and boxAlignment. It is not obvious from the call sites what each of these fields actually is. The row and column declarations do not show their cross-axis alignment, and the screens depend on a global holder for values that Compose already provides as standard constants. The layouts should state their start, vertical-center and top-start alignments directly. Visible behaviour must stay the same. The goal is that the code reads clearly and no longer depends on that holder.

The composables in ProjectDetailsComposables2 build their layouts by hand from measure policies. Several Column blocks call ColumnKt.columnMeasurePolicy with a HorizontalAlignment read from AppResources.startAlignment. Two Row blocks pass AppResources.centerAlignment to RowKt.rowMeasurePolicy: one with a SpaceBetween arrangement and flag 54, the other with a Start arrangement and the same flag. The rounded box that is one button-height tall calls BoxKt.maybeCachedBoxMeasurePolicy with AppResources.boxAlignment and false. Each of these values is an opaque reference to a shared field. To learn whether a row centers its children or tops them, a reader has to go and find that field.

The field names suggest the intended values, and Compose has a standard constant for each one. Alignment.Companion.getStart() covers a column's horizontal alignment. A row's cross axis is vertical, so "center" for a row should be Alignment.Companion.getCenterVertically(). The box is a fresh Box with no content alignment specified, and Box defaults to top-start, so it should be Alignment.Companion.getTopStart(). I am inferring these mappings from the names and the positions where the fields are used. Before switching, I still need to check the definitions in AppResources to confirm each field holds the value I expect. This matters most for boxAlignment, whose name does not say which corner it means. If any of them differ, the replacement has to match what the field really holds, not what its name suggests.

I will write Alignment.Companion.getX() inline at each call site and add an import of androidx.compose.ui.Alignment. Another option would be to keep the AppResources fields and only rename them to something clearer. That keeps the extra level of lookup for no benefit. The Compose companion getters already return shared instances, so calling them inline adds no allocation. In the Column blocks I will keep the existing local variable named startAlignment and change its type to Alignment.Horizontal and its initializer to Alignment.Companion.getStart(). That keeps the edits small and the code around it readable.

The integer flags passed to rowMeasurePolicy (54) and to the column calls (0) stay as they are. I am not changing the arrangements, modifiers or paddings either, only the alignment argument. The types need care. columnMeasurePolicy expects an Alignment.Horizontal, rowMeasurePolicy an Alignment.Vertical, and the box policy a full Alignment. getCenterVertically returns the Vertical type and getTopStart the full Alignment, so each fits its parameter. The second argument to the box policy, the propagateMinConstraints flag, stays false.

This is not limited to one file. The other project details composables, the map property list and the agent card composables read similar AppResources fields, with names such as start, top, centerVertically, rowAlignment, topStartAlignment, centerBoxAlignment and horizontalAlignment. They should get the same treatment and each needs its own import. Once no call site refers to these fields, they can probably be removed from AppResources. I still need to search the project for remaining readers before deleting anything.

For testing, the check is that nothing changes on screen. A Compose UI test or a screenshot comparison of the project details screens should confirm three things. Children in the columns stay start-aligned. Children in the two rows stay vertically centered, with space between them in the first row. Content in the rounded box still sits at the top-start corner. A compile check is also needed to confirm each alignment has the type its parameter expects.